The owner issue sync service has fallen behind the shared sync and PrireRio HTTP layer. It still configures its per-run Process through setter calls, reaches the HTTP client through the old accessor, and names the error consumer through SyncProcess. The sibling sync services are moving to the current form of that layer, and this one has to move with them or the module no longer builds. The task is to bring this service in line so that it compiles and keeps its current sync behaviour: the same requests, the same Owner error codes, and the same progress and latch handling.

Today startSync creates a new Process for each run, then calls setListener and setThreadPool with the values from config before it executes the task. The inner task issues every PrireRio request through PrireRioHttpService.api. That covers adding and editing tasks, adding, editing and deleting issues, and the paged pulls for the issue increment list, issue details, attachments and measure items. Every subscribe passes SyncProcess.ErrorConsumer with an Owner code and currentRow as its error handler.

The sibling services are moving to a different surface. SyncOwnerUploadService, SyncPrireRioCommonService and SyncNodeUploadService now assign process.listener and process.threadPool as properties. SyncOwnerUploadService reaches PrireRio through PrireRioHttpService.getService() and sets it up with init(host, token). Where the common service reads cancellation, scheduler and current row, it now uses the properties isCancelled, scheduler and currentRow, and it names ErrorConsumer without the SyncProcess qualifier. The shared layer has probably been reshaped to match, so this file's old call forms are what stand in the way. That makes the fix a call-site migration, not a redesign.

I could keep a thin adapter somewhere that still exposes api and the setters, but that only postpones the same edit and leaves two ways to reach one client. I will match exactly what the sibling services do, so every sync service talks to the layer the same way. There are three kinds of edit. The two Process setter calls become property assignments. Every PrireRioHttpService.api becomes getService(), including the chained form in deleteIssues and the ones inside the concatMap lambdas of the paged pulls. Every SyncProcess.ErrorConsumer becomes plain ErrorConsumer. This file already reads scheduler and currentRow as properties, so those stay as they are. I still need to check that the unqualified ErrorConsumer resolves here, either through an import or because the inner task class can see it from its base type. If it does not resolve, an import goes in at the top of the file.

Behaviour has to stay the same. The codes Owner05, 06, 10, 17, 11, 07, 08, 09 and 15 must stay attached to the same calls, because they identify which step failed. The success paths keep calling setProgress(1) and latch.countDown() in the same places. The paged pulls keep their range, concatMap and takeUntil structure. getService() should be called inside the lambda on each page, as api is read today, not hoisted out, so each page still goes through the accessor. The comment in startSync notes that cancel throws if startSync has not yet set the lateinit process. That stays true: only how the Process is configured changes, not when the field is assigned.

Other call sites in this module may still use the old forms: api, getApi(), the setters, setHostAndToken, or SyncProcess.ErrorConsumer. A project-wide search will show what is left. This service's own setup, if it configures the PrireRio client, probably needs the same init(host, token) form the upload service uses. I will check that in the parts of this file I am not editing here.

The first test is that the module compiles. After that, a run against a stubbed PrireRioHttpService should show each step hitting the expected endpoint. Each successful step should move progress by one and count the latch down once. A failing step should report the same Owner code and row as before. The paged pulls should still stop when takeUntil's condition is met and count down only once the last page is handled.